The animation interpolation code still holds its timing values (duration, repeat duration and the computed cycle interval) in the old TimingAttribute type. The animation element classes, the interpolator subclasses and the set-mapping code around them are moving to the TimeValue2 timing type. Interpolation needs to accept and return that same type, so that durations flow from elements into interpolators without a type mismatch. The timing behaviour itself must not change.

AnimationInterpolation stores duration, repeatDuration and cycleInterval as TimingAttribute. Its constructor takes the two durations as TimingAttribute, and getCycleInterval returns that type. When it sets up looping, it reads duration.getOffset() and builds the cycle as a type-1 offset of that many milliseconds. That offset becomes the cycle interval, and the code then checks whether repeatDuration is longer than one cycle. The callers in AnimationElement2 now get TimeValue2 from getDuration and getRepeatDuration, and they keep their own cycleInterval as TimeValue2. If this class keeps the old type, those calls and assignments stop compiling.

I am swapping the type in place rather than adding a converter or an overloaded constructor. The code only uses getOffset() and the two-argument (type, millis) constructor, and the other timing code already builds TimeValue2 the same way, for example new TimeValue2(1, 0L). A straight replacement therefore keeps the semantics. A bridge would only keep two timing types alive side by side. I will still confirm that TimeValue2 offers the same getOffset and the same meaning for type 1. The repeatDuration comparison probably relies on further methods, and their equivalents need a look as well.

The constructors of FloatInterpolation, PointInterpolation and PathInterpolation pass these values straight to super, so their signatures have to change along with this one. A test should build an interpolator with a duration and a longer repeatDuration and check two things: that looping switches on, and that getCycleInterval reports type 1 with the duration's millisecond offset. A null repeatDuration should still not loop.